Several screens load feed images through Glide but pass the disk cache setting as `q6.l_2.b`, an unclear reference that says nothing about what it does. Anyone reading the community feed detail screen cannot tell whether these images are cached on disk. They also cannot tell whether the code depends on something outside Glide's public API. The cache behaviour of these image loads should be stated in Glide's own terms, so the intent is obvious and the calls survive library updates. Which images get cached should not change.

In `CommunityFeedDetailActivity`, the branches that fill `imgFeed1`, `imgFeed2` and `imgFeed3` each build the same Glide chain. It loads the image URL from `data.images` by index, applies `centerCrop()` and the `R.drawable.image_lazy_load` placeholder, and then calls `diskCacheStrategy(q6.l_2.b)`. One branch handles a single image, one handles two images, and two handle three. All nine calls pass that same opaque value. The file imports Glide but not `DiskCacheStrategy`, so nothing in the file says what `q6.l_2.b` stands for.

The same pattern shows up in other files: `TalvoVelImageCloseView`, `JobVacancyFragment` and `ClassroomItemBinder`. In `TalvoVelImageCloseView`, `l_2.b` sits next to `skipMemoryCache(true)`, and the `q6.l_2` import is the only clue. `HtmlImageGetter` uses `q6.l_2.a`, which maps to `DiskCacheStrategy.ALL`. So `q6.l_2` is probably a holder for Glide's strategy constants, and `.b` is the one that turns off disk caching. That fits its use next to `skipMemoryCache(true)`. I'll treat `q6.l_2.b` as `DiskCacheStrategy.NONE`. I'll use the same mapping everywhere so that behaviour does not change. Before I finish, I still need to confirm the mapping against the `q6.l_2` definition.

One option is to keep `q6.l_2` and give it a readable alias, or wrap it in a local helper. That would still route the feed screens through an unclear indirection, and it would leave a dependency outside Glide's public surface. The simpler fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE` directly. That says the intent at each call site and needs no new code. I'll keep the rest of each chain as it is: the index used in `getOrNull`, `centerCrop()`, the placeholder, the target view, and the click listener set up afterward. This stays a pure readability and API-hygiene change.

Edge cases are few because the arguments are otherwise unchanged. `image?.imageUrl` can still be null when `firstOrNull` misses, and Glide then shows the placeholder as before. Choosing `NONE` over something like `AUTOMATIC` matters. If I picked the wrong constant, the feed would quietly start writing remote images to disk, or stop doing so, and nothing would fail at compile time. That is why I want every old `.b` to become `NONE` and every old `.a` to become `ALL`, and not tidy them up to a default.

The same cleanup belongs in the sibling call sites so that `q6.l_2` stops being referenced at all. `JobVacancyFragment` repeats the three-image pattern. `TalvoVelImageCloseView` swaps its import. `ClassroomItemBinder` calls the short-named `.e(...)` and needs the same constant. `HtmlImageGetter` takes `ALL`. In the same pass I'll spell out the related `x6.l_2` and `x6.r_2()`/`x6.k_2()` arguments in `HtmlImageGetter`, `ImageLoader` and `JobApplicationInfoObserver` as the Glide downsample strategies and transformations. Once those are gone, I should search for any remaining `q6.` or `x6.` references before removing anything they depend on.

For testing, the key behaviour is that feed images in this activity still skip the disk cache. An instrumentation or Robolectric test could build the request for `imgFeed1` and check that its options carry `DiskCacheStrategy.NONE`. The same check should cover the two- and three-image layouts on `imgFeed2` and `imgFeed3`. A simpler guard is a compile check once `q6.l_2` is gone, plus a manual look at the feed detail screen. It should show the placeholder, load each image into the right view, and behave the same on a second visit as it did before.